In KDCReader's five-character password branch, the local variable holding the upper-cased password is misspelled "uppserCasePassword". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The five-character branch upper-cases the password into a local named uppserCasePassword. It then checks each of the five characters with KDCConstantsPrivate.PasswordValue.GetPasswordValue and returns false as soon as one comes back null. If all pass, it sends the same upper-cased string in a GW1 KDCCommand and returns the result status. The misspelling is purely cosmetic, but it appears in three places. Anyone grepping for "upperCase" misses it, and it reads like a mistake next to the correct spelling in the comment above.

The fix is to rename the local to upperCasePassword at its declaration and at both uses. The value used for validation and for the command stays identical. Because the name is a method-local variable, nothing outside this block is affected, so no other code needs updating. No new test is needed beyond what already covers this path. A test could confirm that a lowercase five-character password is validated and sent upper-cased.